The pre-cleanup step that runs before a job deletes temporary files, tables and views that belong to other jobs. The match is a bare prefix check on "tmp_<run>_<jobId>", so cleaning up job 1 also removes temporaries of jobs 10, 11, 123 and so on in the same batch run. This can break jobs running in parallel. Also, the temporary directory is looked up under "$MAESTRO_TMP_DIR" with a leading dollar sign, which probably does not resolve to the configured directory. Cleanup should remove only the current job's own temporaries, from the right directory.

Today runPreCleanup lists the files in the directory returned by Helper.getEnvironmentValue("$MAESTRO_TMP_DIR") and deletes every entry whose lower-cased name starts with "tmp_"+batchRunNumber+"_"+jobId. runPreCleanupChild does the same for MPP tables and views, upper-casing names and checking against "TMP_<run>_<jobId>". A bare startsWith cannot tell job 1 apart from job 12, because "TMP_5_12..." also starts with "TMP_5_1". So one job's cleanup drops another job's working objects. The environment lookup includes the "$". That looks like a shell-style slip, since the key is probably just "MAESTRO_TMP_DIR". I'm dropping the "$", but I should confirm that getEnvironmentValue expects the bare name.

The fix is to also look at the character right after the prefix. If the name ends exactly at the prefix, or the next character is not a digit, the object belongs to this job. If it is a digit, the jobId in the name is longer and belongs to another job. I'm putting this rule in one small private helper and calling it from all three sites, so files, tables and views can't drift apart. I considered requiring a "_" separator instead, but the naming comment only promises the "tmp_<run>_<jobId>" prefix. Names with no suffix at all, or with other separators, would then be missed. Rejecting only a trailing digit keeps every legitimate form.

A test should check that for prefix "TMP_5_1", the names "TMP_5_1", "TMP_5_1_X" and "TMP_5_1A" match, while "TMP_5_12" and "TMP_5_10_X" do not. It should also run pre-cleanup with files for jobs 1 and 12 and confirm that only job 1's files go. The case folding stays as it is: lower case for files, upper case for tables and views.